In the time selection menu, choosing "4:00" sets the world to what is really 5:00, and choosing "5:00" sets it to dawn at 6:00. Both early-morning entries run one hour late. Players should get the hour they clicked.

The click handler in TimeInv matches the clicked item by its name. For the "4:00" entry it calls world.setTime(23000), and for "5:00" it calls setTime(24000). Each branch stores the same value in time. A Minecraft day starts at tick 0 for 6:00 and advances 1000 ticks per hour, so 23000 is 5:00. 24000 wraps to the start of the next day, which is 6:00. Both values are one hour too high. The right ticks are 22000 for 4:00 and 23000 for 5:00. I change both the setTime argument and the time field so the two stay in sync. The sound and closeInventory calls stay the same.

A test should click each entry and check the world time: 22000 for "4:00" and 23000 for "5:00". The other hour branches should be checked against the same formula. Because matching uses name.contains, a label such as "14:00" would also contain "4:00". Whether an earlier branch catches it first depends on the order of the branches, which still needs a look.